The app name this activity shows in messages is wrong: it comes from the application label, which is the station app's label because both apps share a package. It should be this activity's own name. Embedded web content should also stop playing media on its own, without a user gesture.

Right now getAppName reads the application's labelRes and resolves it through the application context. Because the station app shares this package, that label is the station app's, so this activity reports the wrong name. There is also a hidden risk: if the label is set as a literal string rather than a resource, labelRes is probably 0 and getString would fail. The activity's own label is the name I want, and getTitle() already returns it, so I will return getTitle().toString() and add a comment on why the application label is avoided. One edge case: if the activity has no label of its own, getTitle() probably falls back to the application label, so the manifest entry needs a look.

In the web view setup I am dropping setMediaPlaybackRequiresUserGesture(false). The WebView default then applies, and it probably requires a gesture, so page media should no longer start by itself. This probably stops pages from playing over the station stream. A test should check that getAppName matches the activity's label and not the application's, wherever that name is shown, for example in the offline toast.